The playback menu presenter and the track presenters it listens to hold their observable state in a holder type whose class and method names (h0_2, with l, d, f and j) say nothing about what they do. Anyone reading how the menu decides which items to show, or how observers are attached and detached, has to look up each call. The goal is for this presenter and its sources to read as ordinary lifecycle-aware observable data, with self-explanatory setter, getter and observer calls, while behaving exactly as they do today.

PlaybackPresenter has seven public observable fields, including menuItemsData, hasAvailableData, isAdPlayingData and currentItemData, all typed as h0_2 and built in the constructor. It writes them with l, reads them with d, registers eight observers on its sources with f inside a deferred handler task, and takes them off again with j. The sources themselves are PlaybackRateMenu, CaptionsPresenter, QualityLevelPresenter and AudioTrackPresenter. Each one exposes hasTracks, enabled, multipleTracks and selectedTrack through the same type and returns it from getViewModel. The way these calls are used already shows what they are: a value setter, a value getter, a permanent observer registration and an observer removal. The names just don't say so.

The problem is readability, not behaviour. The code around them is heavily commented to explain ordering, for example that hasAvailableData is published before menuItemsData, and that observers must be removed from the same source they were added to. Those comments are much harder to check when every call is a single letter. I'm retyping the fields as androidx.lifecycle.MutableLiveData and using setValue, getValue, observeForever and removeObserver. I prefer this to adding a small wrapper class with readable methods around h0_2. A wrapper would add a layer, every source would still expose the old type from getViewModel, and the call sites would end up with two vocabularies.

This can't stop at one file. getViewModel is declared on the shared source interface, so PlaybackRateMenu, CaptionsPresenter, QualityLevelPresenter and probably AudioTrackPresenter and TrackListPresenter all have to return MutableLiveData. Their own trackList, selectedTrack, hasTracks, enabled and currentLabel fields and calls have to be converted at the same time, or nothing compiles. Whatever observer classes PlayerViewObserver, ViewStateObserver and PlaybackRateUpdater implement also need a look, to confirm they fit observeForever's Observer parameter.

The main edge case is keeping semantics identical. setValue is only valid on the main thread. That is probably already the case, because the current writes happen in listener callbacks and in the posted handler task, but it's worth confirming nothing calls these setters from a background thread. Ordering has to stay as it is: the initial values (FALSE, FALSE, FALSE, null and an empty string) are set before the deferred registration runs. In the menu update, hasAvailableData must still be set before menuItemsData, and updateVisibility(FALSE) must still follow when no control type is available. The null checks around isAdPlayingData.getValue() stay, since the value can be unset.

I'm keeping the registration and removal pairings exactly as they are, source by source and observer by observer. That includes primaryItemsObserver being registered on audioTrackSource.hasTracks while configObserver is the one removed from it. Whether those two refer to the same instance is a separate question that still needs a look. The rename shouldn't quietly change it either way. The androidx.activity j0_2.f call in updateVisibility isn't part of this data holder, so it stays as is.

A test should pin down the observable contract rather than the names. After attaching, hasAvailableData, isAdPlayingData and isPlayingData read FALSE, qualityData reads null and captionsData reads an empty string. When a source's view model flips to true, menuItemsData contains that control type and hasAvailableData becomes true. When all sources are false, the menu is closed. A loop event sets isAdPlayingData to the loop flag, and a false flag closes the menu first. After detaching, changing any source value must no longer reach the presenter. That last check confirms each removeObserver targets the right source.